The food test class carries its own private helper that waits for a given screen to be started and returns its intent. Other test classes repeat the same wait in their own ways, some inline and some with their own helpers. That duplication makes the tests harder to keep consistent, because a change to how a started screen is detected has to be made in several places. The food tests should rely on a single shared way of waiting for the next started screen. Their checks on the ticket detail, contact form, menu and order summary should stay exactly as they are.

Today `next(type)` in this class runs `AppDriver.runFor(15_000)`. On each poll it asks `AppDriver.startedActivities()` for the first intent whose component class name matches `type.name`. It returns that intent, or throws an AssertionError saying the screen "was not opened". It has four callers: the ticket detail after tapping a card, the contact-us web form, the menu after picking a cinema, and the order summary after continuing. Nothing in the helper is specific to food. It depends only on the driver, so it belongs with the driver.

The need is the duplication across test classes. The voucher purchase test builds its own list of started intents inside a `runFor` loop and searches it by class name, which is the same idea written a third way. I could keep copying the private helper into each class or move it into a shared base class. A helper on `AppDriver` itself is simpler, because every test already talks to `AppDriver` and the wait is driver behaviour. I'll have the callers here go through `AppDriver.nextStarted(...)` and delete the private `next`. Whether the other classes switch to the shared helper in the same step, or keep a local `next` of their own, is something I still need to check class by class. The voucher test's `next` appears to return a nullable intent checked with `assertNotNull`, so its helper may differ in how it reports a failure.

There is one edge case. The ticket detail and contact form callers first call `AppDriver.startedActivities()` to clear what came before. This probably relies on that call draining the record, so the shared helper must read it the same way and not see stale intents. It should also give the tap time to take effect, roughly as the 15-second wait here does, and it should fail loudly with the screen's name instead of handing back something empty. Otherwise the follow-up `getStringExtra` and `launch` calls here would fail less clearly.

The existing tests are the check. The detail intent must still carry `order-id` equal to the order's id. The contact form's config page must still end with the order id. The menu and summary must still launch and drive the order POST. If `nextStarted` waits and matches the same way, all four flows should pass unchanged.